The GraphQL deserializers call the Jackson parser through single-letter methods such as `h()`, `g()`, `c()`, `j()`, `p()` and `G()`. A reader cannot tell what each call does. The feed-unit deserializer, which reads several string fields and one long field, is as hard to review or debug as the others. We want every parser call in it to use Jackson's descriptive method names, matching the sibling deserializers being cleaned up the same way. Behaviour must stay exactly the same, including which fields are read and how nulls and unknown fields are handled.

Today `deserialize` checks `jsonParser.h()` against `START_OBJECT` and calls `g()` to skip when the token is not an object. It then loops on `c()` until `END_OBJECT`, takes the name from `j()`, advances with `c()` again, and ignores the field if `h()` reports `VALUE_NULL` or the name is null. Matching fields go through a switch on the name's hash code. String fields are stored with `flatBufferBuilder.b(jsonParser.p())`. The one long field at hash 571038893 reads `G()` and sets `hasSlot1Value`, so an explicit 0 is still stored. Anything else falls to `g()`. Reading this means keeping a mental map of what each letter stands for.

These letters line up with standard Jackson `JsonParser` methods, and the other deserializers being renamed alongside this one use the same pairs. `h` is `getCurrentToken`, `g` is `skipChildren`, `c` is `nextToken`, `j` is `getCurrentName` and `p` is `getText`. `G` is `getValueAsLong`, following the sibling that maps `F` to `getValueAsInt`. I'll swap each call for its descriptive name in place and nothing else. The structure, the hash-code switch, the offsets and the `flatBufferBuilder.b(...)` calls all stay as they are. The builder's `b` and the hash-only matching are left alone on purpose, because renaming or reworking them is a separate job. I'm not wrapping the parser in a helper either, since the other files are being converted the same direct way and should stay consistent.

The risk is mapping a letter to the wrong method, so I need to confirm the parser type actually exposes these names. In particular, `getValueAsLong` must return the same 64-bit value `G()` did. A test should feed a JSON object containing each known field, an explicit 0 for the long, a null field and an unknown nested object. It should check that the resulting flatbuffer matches what the old calls produced. A non-object input should still be skipped and return 0.